The alert dialog controller is tied to a custom dialog-host abstraction. This stops it working with the standard AppCompat dialog classes that the rest of the dialog code is moving to. The controller should accept a regular AppCompat dialog as its host and hide the title through that dialog's delegate, so dialogs still render without a title bar.

Right now AlertDialogController keeps a DialogHost in its `host` field and takes one in its constructor. At the end of construction it calls `dialogHost.getDelegate().requestFeature(1)` to request feature 1, which I read as no title. I want the controller to depend directly on AppCompatDialog. Its delegate is AppCompat's own delegate, and on that delegate the method is `requestWindowFeature`, not `requestFeature`. So swapping the type also means renaming that call, with the same feature id. I could wrap AppCompatDialog in yet another adapter that keeps the DialogHost interface. That would just add another layer over a class that already has what the controller needs.

Every caller that builds this controller will need to pass an AppCompatDialog. Any code that reads `host` and expects DialogHost-specific methods also needs checking, probably the alert dialog class that owns the controller. The styled-attribute reads still happen before `recycle()`. A test should build a dialog through the controller and check that the window has no title feature.